The cursor class for the Baby entity, like the cursors for BigDay, Deletion, Coupon and BookOrderItem, does not line up with the ObjectBox API the project builds against. It reads entity metadata and implements its factory through names whose meaning is unclear and that the library does not expose. As a result the store probably cannot create cursors for these entities, and persisting or reading Baby records breaks. The cursor should work with the library's own cursor-factory contract and the entity info's metadata, so Baby objects can be stored and loaded again.

Right now BabyCursor gets its id getter from BabyEntityInfo.__ID_GETTER and the entity info from BabyEntityInfo.__INSTANCE. It caches each property id by reading a field named c on property objects such as BabyEntityInfo.babyId and BabyEntityInfo.name. Its nested Factory implements an interface named e4.b_2 and overrides a method called a that returns a raw Cursor. None of these names are clear, and the Factory does not fit ObjectBox's io.objectbox.internal.CursorFactory contract. So whatever the store expects from this factory does not line up with what the class provides.

The fix keeps the cursor's behaviour and changes what it references. The Factory should implement CursorFactory<Baby> and override createCursor, returning Cursor<Baby>. That typed return matches the generic interface and removes the raw type. The cached __ID_* constants keep their names, because the put logic further down uses them. They should read their values from the entity info's properties through the library's id field. The id getter and the entity info instance should come from clearly named static members on BabyEntityInfo. I could keep the cryptic names and add aliases next to them, but that leaves two vocabularies and hides the mismatch, so I'd rather use one consistent naming.

This depends on BabyEntityInfo actually providing idGetter, instance and the per-property fields with a Property suffix. That class probably needs the same renaming, and I need to check it. BigDayCursor, DeletionCursor, CouponCursor and BookOrderItemCursor have the same pattern, so they get the identical treatment. Any model or registration code that refers to these factories, or to the old entity info members, needs a look as well. The property ids themselves must not shift; every __ID_* constant has to map to the same property as before, for example __ID_presetBirth to presetBirth and __ID_modifiedAt to modifiedAt.

A test should open a store, put a Baby with every field set, including the Date fields birth, presetBirth, createdAt and modifiedAt, and read it back by its assigned id. The values should round-trip unchanged. A similar round-trip for one of the other entities would confirm that their factories are picked up correctly too.